Three helpers in CommonUtils return wrong answers. isInteger accepts an empty string or a lone sign. getPreviousMonthDate overflows on month-end dates: March 31 lands in early March instead of late February. The day-of-week helper is wrong in locales whose week starts on Monday. All three should return correct values.

The integer pattern uses a star quantifier on the digit class, so "", "+" and "-" all match, and callers that parse after this check fail. Requiring one or more digits fixes it without changing anything else.

getPreviousMonthDate calls set with month minus one and the same day of month. A lenient Calendar rolls an impossible date like February 31 forward into March, so the result is not in the previous month. Calendar.add on MONTH clamps the day to the last valid day of the target month and handles January-to-December year rollback. That makes it the right tool, rather than computing the clamp by hand.

In the week helper, the code only shifts DAY_OF_WEEK when the locale's first day is Sunday. But DAY_OF_WEEK is Sunday=1 in every locale, so Monday-first locales currently get Sunday=1 and Monday=2. The shift must always apply. The startFromSunday local then becomes unused and probably should go.

Tests should pin down isInteger("") and "-" as false and "-12" as true. They should check that March 31 maps to the last day of February, leap and non-leap, and that January maps to December of the prior year. They should also check that Sunday maps to 7 under both Sunday-first and Monday-first default locales.